The drawing screen still uses the old names for the brush-type and pen settings. The shared app settings are being brought together under clearer names, and once that happens this screen will no longer build. It should use the consolidated settings for the selected brush type and pen. Choices users have already saved must still come back after the update, so the stored preference keys have to stay the same.

Today this activity keeps its state in AppSettings.linePosition and AppSettings.penPosition. restorePrefs reads both from the "WorkActivity2" preferences under the keys "Position" and "PenPosition". It then uses them to index AppSettings.lineTypes and AppSettings.penTypes, and passes the results to paintingCanvas.setBrushType and setBrush. setGuide hands linePosition to setGuideView. savePrefs writes both positions back with commit. The brush-type selection handler stores the chosen position in linePosition and then saves. The consolidated AppSettings has none of the line-named members. It has brushTypes, built from BrushTypeEnum.values(), and brushes, built from BrushEnums.values(). Selections are held in brushTypePosition and penPosition.

I will point every linePosition use at brushTypePosition and index brushTypes and brushes. penPosition keeps its name. I could rename the preference keys to match the new fields, but that would reset every user's saved brush and pen. So "Position" and "PenPosition" stay exactly as they are.

The stored integers are only meaningful if each array keeps the same order as before. Both are now built from enum values(), so I still need to confirm the old arrays listed entries in the same order as the enums. Otherwise a saved index would restore a different brush. An index outside either array would fail in restorePrefs, so the enums must not shrink.

Other users of these settings, such as the adapters and the brushes, are being moved to the new names in the same sweep. A test should save a brush type and a pen, restore them, and check that the canvas gets the same enum entries. It should also check that picking a brush type updates the position the guide view uses.